The query selection objects in app.query, RemoveAvatarSelection among them, are built from types with unreadable names: w_2, q_2, r_2 and s_2, with methods such as a_2, c, e and b. Nobody can tell from reading them what is a field, a fragment or a nullability wrapper. The wish is for these selections to be written against the Apollo Kotlin compiled-selection API under its real names. They should describe exactly the same GraphQL selections as today, so that the code can be read, reviewed and kept up to date.

RemoveAvatarSelection builds a tree of selections for the me → removeAvatar mutation. The types involved are imported from a package named Z5 whose names are unclear. Going by how they are used, q_2.a_2(name, type) followed by c() builds a field. r_2.a_2(typeCondition, possibleTypes) followed by b(...) and a() builds an inline fragment. e(...) attaches child selections to a field, and s_2.b wraps a type to mark it non-null. The other selection objects in app.query use the same pattern, adding o_2 and y_2 for arguments and variables and s_2.a for lists, and they are being moved in the same way. The goal is to use the Apollo 3 types directly: CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, and the notNull() extension.

I am mapping each builder one-to-one rather than restructuring anything. The list nesting stays the same: codeSelection goes inside the BasicMutationSuccess fragment, which goes inside removeAvatar, which goes inside me. The type references stay IntType.type, BasicMutationSuccessType.type, MeMutationType.type and StringType.type, and getRootSelection() keeps returning meSelection. Its return type changes to List<CompiledSelection>, so any callers that name w_2 probably need updating. The remove-avatar selection has no arguments, so CompiledArgument and CompiledVariable are not needed here, unlike in ChangeName and ChangeAvatar. The one spot I need to get exactly right is __typename: s_2.b(StringType.type) has to become StringType.type.notNull() and not a list wrapper. s_2.a is the one that maps to list() in the sibling files.

A test should pin down the selection tree that getRootSelection() returns. The root should be a field named me whose child is removeAvatar. Under removeAvatar there should be a non-null __typename and a BasicMutationSuccess fragment whose possible types list only BasicMutationSuccess. That fragment should hold just code. Ideally the test also checks that responses parse the same way as before.